Every implementation of the login callback on LoginRegisterActivity.LoginCallBack gives its four String parameters different, unrelated names, such as token/userId/mobilePhone/isPerfect in the navigation screen. This hides what the login actually passes back. The parameters should carry one consistent, meaningful naming across the app: userId, username, avatar, identity_id.

In the navigation activity, three tab switches (to AccessoriesFragment, CarFragment and MyFragment) sit behind LoginRegisterActivity.CheckLoginStartActivity. Each anonymous LoginCallBack names its login parameters token, userId, mobilePhone and isPerfect. None of these bodies reads the parameters; they only call navigationManager.show. The same interface is implemented with other arbitrary names elsewhere, for example toast_text/type/id/unionId and firss/secss/thirs/fohs. A reader might assume the first argument is a token when it probably is not. The order that the interface actually delivers should be checked where the callback is invoked, and that order should decide the names.

I'm only renaming parameters, not changing the signature's types or arity, so overriding still works and behavior stays the same. I want every callback site to use the same four names, so the other activities, fragments and item views change together. A test adds little beyond compiling. It could pin that each tab still opens its fragment after login.